The follow checkbox's label can disagree with its checked state. When the server reports whether a fighter is a favorite, or when the user is logged out, the box flips but its text still reads "following" or "follow" from before. Also, checking the box to follow does not reliably deliver the add result back to this component. The label should always match the state.

Today the label is only updated in onCheckedChanged, when the user toggles the box. The server callback and the logged-out path both go through applyCheckedState. Judging by the comment, that helper changes the checked state without reaching the outer listener or re-adding the favorite, so probably the label never gets refreshed there. I'll set the text explicitly right after each of those applyCheckedState calls: followingText or followText from isFavorite in the callback, and followText when not logged in. Putting the text change inside applyCheckedState would also work, but I'd still need to confirm that every other caller of that helper wants the label changed.

In the user-toggle branch I'll register favoriteAddListener on favoriteManager before calling addFavorite. The manager is probably shared, so another component may have replaced the listener, and I want the add result to come back here. A test should check the label after a server result of true and of false, after the logged-out path, and that an add reaches favoriteAddListener.